The binding code no longer builds: it imports a `ViewSwitcher` from the androidx viewpager package and a `submitListSafely` helper from `recyclerbinding`, and neither resolves. The screens' bindings need to compile again against the real pager widget and list helper, with unchanged runtime behaviour.

This file imports `androidx.viewpager.widget.ViewSwitcher` and `recyclerbinding.submitListSafely`. Those names appear to be stale. The pager class in that package is `ViewPager`, and the RecyclerView list-binding helper is probably exposed as `setupList`, as the `RecyclerViewBindingsKt.setupList` calls in the Java bindings suggest. So every Kotlin and Java binding that uses the old names fails to resolve. In the Kotlin files I can import the real symbols under the old names with `as`. That way the body of this file, which refers to `ViewSwitcher` and `submitListSafely`, stays as it is, and the fix is limited to the imports.

Java has no import aliasing. The generated-style Java bindings therefore have to change their casts to `(ViewPager)` and their calls to `setupList` directly. Their doc comment should say ViewPager too. I still need to confirm that `setupList` accepts a null list the way the old helper did, since several callers pass a null value through. A compile of the whole module is the main check. A binding test should confirm that a null or updated LiveData list reaches the RecyclerView and that the page listener still attaches.